The video player's names make its on-screen controls hard to follow. In the activity, the object that gathers the controls' settings (title, surface, which buttons appear, icon resources, parent layout) is called "controlsHolder", though it is a builder. The catch blocks that restart playback name their exception "e2" for no reason. In the media controller, the flag that records whether the controls are on screen is called "locked", which suggests the lock button, not visibility. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the activity, a ControlsBuilder is created, given the title, surface view, back, lock and fullscreen button flags, drawable resources and the videoSurfaceContainer frame, and then passed to the MediaController constructor. The variable is named controlsHolder, which hides that it is a builder. I rename it to builder. Two near-identical blocks set the title, call prepare and start, and on IOException print the stack trace and call cannotPlay(). Each names the exception e2, as if an outer e existed. I rename both to e. These are local renames, so the only thing to check is that no other e is in scope at those catch sites. Nothing else in the activity changes.

The larger confusion is in MediaController. Its public boolean locked is tested in show(), where the view is added to parentLayout only when the flag is false, parentLayout is non-null and the view has no parent. It is also tested in toggleVisibility(), which calls show() when the flag is false and otherwise re-posts handler message 1. That is how a visibility flag behaves, while the activity also sets showLockButton, so readers will take locked to mean the screen-lock state. I rename it to showing and reword the toggleVisibility comment to say "while showing". The logic stays as it is.

The field is public, so any code that reads or writes locked, such as the hide path, the handler, the lock-button handler or other classes, must switch to showing at the same moment, or it will stop compiling. I still need to check whether a real lock state was also stored in this flag. If so, a plain rename would blur two meanings, and that needs sorting out first. A test should confirm that the tap-to-toggle show/hide cycle and adding the controls to parentLayout behave exactly as before.